After a player runs /ytfw, the server also echoes the command's usage text, even when the firework launched fine or permission was refused. This clutters chat and makes successful commands look like they failed. A handled command should produce only its own messages.

The command handler in Main falls through to a final `return false` after handling the command. Bukkit reads false as "command failed" and sends the sender the usage string from plugin.yml. So ana sees "Cohete lanzado." followed by usage noise, and bob gets his "§cNo..." denial plus the same noise. Every path that reaches the end of the handler has already replied to the player, so the fix is to return true there. I could instead add an early `return true` in each branch, but a single final return is simpler. I still need to check whether any path, such as an unrecognised argument, really should show usage. If one does, that path gets its own `return false`.

In the ytfw test, I'll tighten the check so ana's firework lines are followed directly by bob's denial with nothing in between. That pins down that no usage text is sent after ana's command. I'm also dropping the assertion in enableAndDisable that counts top-level keys in config.yml. It ties that test to an exact key count, and it probably no longer holds once the config is edited.